Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, without the casts, and behave exactly as they do now.

InputCodeDialog's constructor looks up confirmButton and cancelButton with findViewById and casts each to TextView, and it casts codeInput to EditText. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says. The same pattern appears in other dialogs, activities, adapters and view holders, such as VerifyPasswordDialogUI, FeedbackUI and HistoryAdapter. I'm removing the casts everywhere at once so the codebase stays consistent and the redundant-cast warnings go away together.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException. The failure just happens at the assignment instead of at an explicit cast. I keep casts only where the method is not generic and returns a plain Object, such as a cast on a getTag() result. I'm not adding tests. A compile with redundant-cast warnings cleared and opening the input-code dialog are enough to check it.